Several services that the launcher injects through Koin have no definition in the service bindings module. Asking for them fails at runtime. This affects the database state, settings controller and store, gesture handler, sign-in helper and backend sign-in calls, backend client, grid metrics, the home list's content holder, scroll manager and item animator, the action picker's sources and the shared activity-options holder. Each should resolve as a single shared instance from the module so that screens, settings and the sign-in flow all see the same objects. Wiring stays in the module rather than in each caller.

The module's registration function builds each definition the same way. It creates a BeanDefinition with the scope, the Kotlin class, a null qualifier, a factory object, Kind.Singleton and the shared defaults, and hands it to DefinitionRegistry.register. When the module has createdAtStart set, it then calls prepareForCreationAtStart on the result. The function stops after its last registration. Any type not listed there has no definition in this module, and a `get()` for it probably fails when Koin tries to resolve it.

The missing types are DatabaseState, SettingsController, GestureHandler, LauncherModule, SettingsStore, EventService, UserService, SignInHelper, GridMetrics, ContentHolder, AuthService2, BackendClient, ScrollManager, Screen2, SpringItemAnimator and ActivityOptionsHolder. Several of them are consumers of each other. SignInHelper is used by SettingsStore. AuthService2 posts through BackendClient. The picker and the options sheet have to share one ActivityOptionsHolder, and the screens on the home list take turns with one ScrollManager. So they all have to be singletons. A factory kind would give each caller its own copy and break that sharing.

I'll keep to the existing pattern: one factory object per definition, appended after the last registration, each followed by the same createdAtStart check. Inlining lambdas would be shorter, but it would break from how every other entry reads. Separate objects also keep construction logic such as ContentHolder's out of the module. For the first eight types the factory names are less obvious: PreferencesFactory builds GestureHandler, SettingsBundleFactory builds LauncherModule, and SixArgServiceFactory builds UserService. Some of them are reached through `instance` and others through `INSTANCE`. I need to confirm that each of these exists and returns the declared type, because a mismatch would only show up when the bean is resolved. BackendClient gets its fully qualified name in the class literal, dralalio.launcher.backend.BackendClient. That is probably to avoid a clash with a same-named type already imported in this file.

The new factories bring their own edge cases. ContentHolder's scheduled refresh refers to the holder itself, so it captures a lateinit variable. That is fine because the callback only fires after construction has returned. The delay arrives in seconds and is multiplied by 1000 for postDelayed on a main-looper Handler. Refresh tasks are launched on Dispatchers.IO from the injected CoroutineScope. The snapshot reads the used ids from the Feed table's DAO. A session id is generated once per ContentHolder, and since it is a singleton, that means once per run. Screen2 gets the repository's visible items and empty lists for shortcuts, contacts, actions and icons, because the app has no sources for those. I'm documenting that rather than inventing data.

Resolution will now reach definitions this change doesn't add. AuthService2 needs a SessionManager. ContentHolder needs Database and CoroutineScope. Screen2 needs an ItemRepository. SpringItemAnimator, SignInHelper and BackendClient need whatever their constructor parameters are. I still need to check that each of these has a definition somewhere in the loaded modules. Koin's lookup is lazy, so a gap there would not surface at startup unless createdAtStart is on.

A test should load the modules and resolve every one of the sixteen types, for example with Koin's module check or an explicit `get` for each. That catches missing transitive definitions and any factory that returns the wrong type. It should also assert that two lookups of ScrollManager, ActivityOptionsHolder and ContentHolder return the same instance. For ContentHolder, a scheduled refresh with a delay of one second should post after 1000 ms and run the refresher against the same holder.